CircleCropTransform extends a base class and overrides methods under short, unclear names (m1.e_2, c, a, g1.d_2, c1.b_2.a). These do not match Glide's public API, so the class is hard to read. It may also fail to compile against the Glide library the project uses. It should be written against Glide's real bitmap transformation API, and its cropping and cache-key behaviour should stay as it is.

Today the class extends m1.e_2, overrides c(g1.d_2, Bitmap, int, int) to produce the circle, and overrides a(MessageDigest) to hash the class name using the charset c1.b_2.a. Inside the crop it asks the pool for a reusable bitmap through pool.e(size, size, ARGB_8888). From the signatures, these line up with Glide's BitmapTransformation.transform, BitmapPool.get, updateDiskCacheKey and Key.CHARSET. I'll point the class at those real types and method names. The body stays the same: the centred square crop from min(width, height), the fallback to Bitmap.createBitmap when the pool returns null, and hashing only the class name, so every instance shares one cache key. Other files in the project are getting the same treatment, with Kotlin stdlib calls now named as StringsKt, Regex and IntRange, so this keeps the codebase consistent.

The overrides have to match Glide's abstract signatures exactly, or @Override fails. I should check whether other members of the class, such as equals or hashCode if present, also use the short names. A test should run a 300x200 source and check for a 200x200 ARGB_8888 result. It should also check that a pool returning null still gives a bitmap, and that two instances write identical digest bytes.